ProjectWithLayers and the other entity and DAO classes still rely on a project-local Checks helper (even from two packages, app.lang and lang) for null-parameter checks and null-aware equality. We want them all to use the standard Kotlin runtime intrinsics, so null checks behave uniformly.

Right now the ProjectWithLayers constructor rejects a null project through Checks.paramNotNull with the name "project", and equals compares projects with Checks.areEqual before comparing layers with equals. Sibling classes do the same thing, but BookRow imports lang.Checks and calls checkParameter, while the meme classes import app.lang.Checks and call paramNotNull. That leaves two helper copies with different method names doing one job. The Kotlin runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the plan is to switch every caller to those and stop depending on the local helpers.

In this class the work is the import plus the two call sites. The parameter name "project" stays as it is, so the failure still names the right argument. Intrinsics.areEqual handles null on either side, which matches the equality that equals needs, and the layers comparison does not change. The other entity, adapter and callback classes get the same swap. After that I still have to check whether anything else uses either Checks class before deleting it. A test should confirm that a null project throws and that equal project-and-layer pairs compare equal.